When resizing a field by dragging in the panel, the computed row count is off whenever the field's height does not divide evenly by its current number of rows. Also, a column count of exactly -1 still ends up in the "nCols=" text. Row counts should follow the drag accurately, and negative column counts should never be shown.

The row-size calculation divides the field height from `_component.getBounds(_area)` by `currentNRows`. Both are ints, so the quotient is truncated before it is widened to `nRowSize`. For heights that are not a clean multiple of the row count, the row size comes out too small. Dividing the drag `height` by it then gives too many rows after `Math.round`. The nearby comment even describes this as integer division. I'll cast `fieldHeight` to double so the division is floating-point, and reword the comment; the 120 px / 6 rows / 150 px example still works out to 20 and 8. One thing to check: if `currentNRows` can ever be zero, the int division would throw, while the double division gives infinity and a row count of 0.

In the column string, the guard `nCols < -1` lets -1 through, so "nCols=-1" can be produced. I'll make it `<= -1` so every negative value is clamped to 1. The `NCOLS_NROWS_NO_VALUE` check runs before this, so that sentinel still yields "nCols= / " whatever its value is. A test should cover a non-divisible field height, such as 125 px over 6 rows, and check that a drag rounds to the correct row count. Another should check that nCols of -1 yields "nCols=1".